The item list screens (a category's items, or a brand's most popular items) get back product entries that carry only an id and a name. That is not enough to draw a useful row or to hand an item to the add-to-basket pager. The app cannot show the item's picture, description or prices. It also cannot tell whether an item is out of stock, open for online ordering, or bound by a minimum quantity or quantity step. The product entries need to carry all the details the server already sends, so the lists can show items properly and open them for ordering.

Right now the nested `ProductItems` model inside `ProductsItems` maps only two JSON keys: "Id", as a primitive `int`, and "Name". Gson throws away every other key, so the paged item lists have nothing to show but a name. The add-to-basket flow they open into has no prices to work with. The server responses for these lists probably already include the item's "Url", "ProductItemPrices", "Description", "CategoryId", "HasOnlineOrdering", "IsMostPopular", "OutOfStock", "MinQuantity" and "QuantityStep". The gap is on the model side.

I will add those fields to `ProductItems` with `@SerializedName`/`@Expose` and plain getters and setters, following the style already used across this package. For the price list I will reuse `ProductItemPriceModel` from the add-to-basket models. The pager that opens an item then gets the same price type it already understands, and I avoid defining a second, nearly identical price class here. The flags and counts will use boxed `Boolean` and `Integer`, not primitives. That way a key the server leaves out shows up as null rather than as a false or zero that looks real. A missing `MinQuantity` should not silently become 0. For the same reason I will change `id` from `int` to `Integer`, along with `getId`/`setId`.

Moving `id` to `Integer` is the part that reaches beyond this file. Any caller that unboxes `getId()` into an `int`, compares it with `==`, or calls `setId` with a primitive still compiles. But it can now throw on a null id, or compare references where it used to compare values. Those call sites still need a look, especially the adapter and whatever passes the id into the pager. The new list screen, and anything else that reads these fields, also has to guard against null booleans before branching on out-of-stock or online ordering. I also need to check how the nested class is declared and instantiated across the project, since code that builds these entries directly depends on that.

A test should deserialize a representative product-list JSON into `ProductsItems` and check that every new field lands. That includes a non-empty `ProductItemPrices` list of `ProductItemPriceModel` entries. A second payload should omit "Id", "OutOfStock" and "MinQuantity" and confirm that they come back as null, not as default values. The test should also confirm that "Name" still deserializes as before.